Robolectric tests that open a details screen can crash the next test during application setup, with an NPE in ShadowDisplay. The keyboard detector registered by that screen keeps reacting to layouts after its test ends. Each test should start clean, with no leftover detectors from earlier tests.

Today the shared base class's @After method, stopServer, only stops the stub server. A details screen creates a KeyboardVisibilityDetector that registers itself as a global layout listener on its root view's ViewTreeObserver and measures the window each time layout runs. Nothing unregisters it when the test ends. When Robolectric then builds the next test's application, that stale listener fires before an application exists, and the display lookup throws inside ShadowDisplay. The companion object also keeps a map of detectors, so the stale ones stay reachable from one test to the next.

I'm fixing this in the base class teardown rather than in each test. Every test inherits it, and whether a screen was opened doesn't matter. For each detector in Companion.getDetectors(), I'll remove it from its root view's observer and then clear the map. If I only cleared the map, the listener would still be attached to the observer and would still fire. If no screen was opened the map is simply empty. A regression check should run two tests in a row where the first one opens a details screen, and the second one should start without the NPE.